Several dialogs cast `this` to `java.awt.Window` before passing it to the UtilI helpers, for example `showError`, `showMessage` and `showWindow`. A JDialog is already a Window, so these casts are noise and keep an otherwise unused import around. Drop them so the calls read cleanly, with dialog behaviour unchanged.

In this dialog, the invalid document number check calls `UtilI.showError((Window) this, ...)`, and `mostrarSucursalNoDisponible` calls `UtilI.showMessage((Window) this, ...)`. The class extends JDialog, which is a subclass of `java.awt.Window`, so the cast is an upcast the compiler would do anyway. The `java.awt.Window` import appears to exist only for these two casts. Removing both casts leaves the import unused, so it goes too. Other dialogs have the same pattern: the bulk invoice, document, supplier price list and commission list dialogs. I clean them the same way so the codebase stays consistent.

The one real risk is overload resolution. If UtilI has overloads that take, say, a JDialog, then passing `this` without the cast could bind to a different overload than the cast does. I still need to check UtilI's signatures before relying on this. If only Window versions exist, nothing changes at runtime. A compile of the affected classes is the main check. A quick manual trigger of the document number error would confirm the same message still appears.